The success status code 11111 is hard-coded as a bare literal in many places: inbox message loading and deletion, loyalty, receipts, favourites, logout and more. Scattered magic numbers are hard to read and error-prone if the backend's success code ever changes. Every success check should refer to one shared, named definition instead.

In InboxCoreFragment, two places compare the API response's statusCode against the literal 11111. One is the observer for allMessagesVM, which parses "messageList". The other is the deleteMessageVM observer, which removes the message at the given position and reloads. The same literal appears in many other screens and helpers, including LoyaltyDialogFragment, ReceiptDetailFragment, InboxMessageTask, MenuHandler's logout and others. So the meaning of "success" is repeated everywhere with nothing to name it. I'll compare against a named constant in the existing com.weldevik.variable package, alongside ProductSource and FragmentId. I'll call it ConstantsValues.STATUS_OK, and it must keep the value 11111 so behaviour doesn't change.

I could instead put a helper like isOk() on BaseApiResponse. But some call sites check isSuccessful separately or in a different shape, such as InboxMessageTask's isSuccessful == true and the `when` branch in FavoriteRecipeFragment. A plain constant is the smallest change that keeps every condition as it is. Each touched file needs the import. Before finishing I'll search the project for any remaining 11111 literals. A simple check should confirm that STATUS_OK equals 11111, so no success path silently starts failing.